The Javadoc comments in AbstractNamedEntity are written in Russian, and some are loose or misspelled. Examples are "изменени" and "изменеии", and the constructor carries a mixed "Constructor. Создает экземпляр." Contributors who don't read Russian cannot tell what the fields and hooks mean, and the comments clash with the rest of the English documentation. Please translate the documentation of this class into clear, accurate English. Cover the text, owner, source and state fields, their listener maps, and the listed protected and public methods. Leave behaviour and signatures unchanged.

The class has four parallel pieces of state: text, owner, source and state. Each comes with a static HashMap of listeners: textListeners, ownerListeners, sourceListeners and stateListeners. Each has hooks such as setTextValue, onTextChanged, onOwnerChanged and onSourceChanged, plus addSourceListener and removeSourceListener. All of their Javadoc is in Russian. Several comments are sloppy. One reads "Вызывает при изменеии источника", which is misspelled and says "calls" where "called" is meant. Another reads "изменени значения родителя", also misspelled. The constructor comment mixes English and Russian. The problem is purely documentation. Code behaviour is fine, but readers who don't know Russian are shut out.

I'll translate each comment while keeping its meaning, and tighten the wording where the original was vague. "Устанавливает локальный статус" on setStateField really means the method writes the field directly, so I'll say that rather than "local status". "Устанавливает поле" on setTextValue becomes "Sets the text field" so the comment names which field. onTextChanged says "значения", but I'll describe it as handling a change of the text, since that matches its name. I'll use "owner" for "родитель" because the type is OwnerNode, and "value source" for "источник значения" to match ValueSourceNode. "Constructor." is redundant, so the comment just says it creates an instance.

I'm choosing not to add richer Javadoc such as @param tags or notes about the listener maps being static and shared across instances. Those would be new claims needing verification against the method bodies, and this task is a faithful translation. I also won't rename anything or touch the raw HashMap types. Other methods in the file between these hunks probably have Russian comments too. I still need to check the rest of the file and translate whatever remains in the same style, so the class ends up consistently English.

Nothing executable changes, so no behavioural test is needed. The build should still compile, and Javadoc generation should run without new warnings. A quick search of the file for remaining Cyrillic characters is the practical check that the translation is complete.